View-binding call sites across the app, including the loading overlay in the result-image timeout action, wrap every generated binding field in a redundant runtime null check with a hard-coded name string before using it. This adds noise and dead checks. Binding fields should be used directly, with visibility behaviour unchanged.

In the timeout action's first variant, the code pulls layoutLoading from the activity's binding into a local View, passes it through Intrinsics.checkNotNullExpressionValue with the literal "layoutLoading", and then sets it VISIBLE before launching ResultProcessingCoroutine on the IO dispatcher in the activity's lifecycle scope. That check only guards the binding field. Probably the generated binding populates that field, so the check adds nothing but a string literal and a dependency on the Kotlin Intrinsics class. With it gone, the local is pointless too, so I call setVisibility on the field directly and drop the Intrinsics import.

The same pattern appears in other places: the photos result and action handlers, the location callback, the template and choice adapters, the item click listener, the tip dialog, and ScanAndFinishCoroutine. Those places get the same treatment. Where a local is still used, for example a view passed to ViewExtensions.hide or show, I keep the local and drop only the check. In TemplateAdapter the check on getDefaultSharedPreferences also goes, but areEqual stays. Ordering must not change: the overlay shows before the launch. A test should confirm that layoutLoading is VISIBLE once variant 0 runs and that the coroutine is still started.